In the cloud config screen, two things go wrong around router modes. When the router mode is set to Bypass China or Proxy All But China, the strategy selector and its button can stay disabled or hidden, so the user cannot pick a strategy. Also, when the mode is OFF, the guided tour gets stuck: tapping the mode step tries to move on to later steps instead of ending the tour, and the info button stays unresponsive afterwards. Both modes should leave the screen usable.

The mode switch in the fragment groups BYPASS_CHINA with PROXY_ALL_BUT_CHINA. That branch sets up the domain rules button, showing it at 0.6 alpha with its segmented control disabled, but it never touches spinnerStrategy or strategyBtn. If another mode disabled or hid them first, switching into these modes leaves them that way. I'll enable the spinner, make it clickable and make strategyBtn visible at the top of that branch, so the state doesn't depend on which mode came before.

For the tour, the mode step's overlay click always calls tourGuideHandler.next(). tourGuiding is cleared only by the strategy step's overlay click, and while it is set the info button does nothing. With OFF, the mode step is the last one shown, so the guide should end there. In that listener I'll check for mode == RouterMode.OFF, call cleanUp(), reset tourGuiding and return. The field comment needs to say "last step" rather than "strategy step". A test should start the tour in OFF mode, tap the mode step, and confirm the info button responds again.